The composable lambdas and helpers here implement the standard function interfaces through unclear one-letter method names, for example `e`, `d` and `p`. They also pass click callbacks as a project-specific `ClickAction` type. That makes them hard to read and hard to use with ordinary Kotlin/Compose callers. Callbacks should use the standard function types, and overrides should use the standard method names.

Today `ContentLambda2` implements `Function2`, but its override is called `e`. In its theme and disk branches it casts `this.extra` to `ClickAction` before passing it to `ScopeHelper.schemeOption` and `DiskCard.card`. Other classes do the same thing with `d`, `p` and `a()`. The fix is to rename the override to `invoke` and type the stored callbacks as `Function0`. I could instead keep the short names and add delegating `invoke` methods. That would leave two entry points per class, so I prefer a clean rename. Every cast site that expects `ClickAction` has to move to `Function0` together with the receivers' parameter types. That covers `schemeOption`, `card`, `iconButton`, `determinate`, `toggleRow`, `unpairSection` and `withSnapshot`, whose `block.a()` becomes `block.invoke()`.

One edge case is `ContentLambda`. It already has an `invoke` that falls back to `d`, so that helper needs a distinct name such as `invokeByKind`, and it must lose its `@Override`. Otherwise the two methods would clash. A test should build `ContentLambda2` with kind 0 and kind 2, call it through the `Function2.invoke` interface, and check that the `Function0` callback reaches the composable unchanged.